The view binding classes, such as the one for ContactMessageListAdapter's ViewHolder and several others, look up each required child view through a Utils helper named just `c`. That name says nothing about what the call does, so these bindings are hard to read and check. They should bind the same fields from the same view ids, with the same types and error descriptions, but through the helper's descriptive name, findRequiredViewAsType. The binding code should then say plainly that each view is required and cast to a type.

Today the constructor of ContactMessageListAdapter$ViewHolder_ViewBinding stores the target. It then assigns five fields (mItemTitle, mContactPerson, mCardView, mTitleContact, contactMsgViewDetail) by calling Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The arguments match the required-view-as-type helper exactly, but the name `c` is unclear. Anyone reading the binding has to guess that it finds a required view and casts it to a type. It also probably stops these classes lining up with the rest of the code that calls the helper by its real name.

My plan is to keep every argument as it is and only change the called method to Utils.findRequiredViewAsType. I won't add a local wrapper or an alias named `c`, because that would keep the unclear name alive. Rewriting the bindings to call findViewById directly would also drop the helper's missing-view and wrong-type reporting, which the description strings exist for. The explicit casts in this file, such as (ZawgyiTextViewWithBold), can stay. They are harmless whether or not the helper is generic.

The same renaming has to happen in every other binding class: QaDetailActivity, AgentSaleListAdapter's and QaAdapter's view holders, UpdateCompanyLinkActivity, and any more that still call Utils.c. After that I still need to search the project to confirm that no calls to `c` are left and that the Utils class in use really exposes findRequiredViewAsType with this signature. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.